The series album editor builds its album list with a comparator borrowed from the team account management screen. That comparator has an unclear, anonymous-style name tied to another activity. It should be a standalone, clearly named, reusable class, so the album editor no longer depends on an unrelated screen.

In SeriesAlbumEditorActivity, the album adapter is cleared, given an AddAlbumHolder entry and the series' albums as AlbumHolder items, and then finalized with commitTransaction. The object passed to commitTransaction is TeamAccountManagementActivity$6, built with a byte flag of 1 and AlbumHolder.class. The name ties this editor to the internals of the team account screen and says nothing about what the class does. I am probably right that it compares items so the adapter can work out the difference between old and new lists. I will move it into its own top-level class in the team package, AccountDifferenceComparator, and keep its constructor arguments the same, so behavior here should not change.

The team account activity and any other place that uses the old class will need their references updated. It is worth searching the project for the old name. A quick check should confirm that the album list still refreshes correctly after albums are added or removed, with the add-album entry kept at the front.